Two problems on the registration screen. When the eye toggle is tapped to reveal the password, the field does not behave as a normal visible text field. Also, if registration "succeeds" but the server response cannot be parsed or saving the result fails, nothing happens and the user has no idea why. The revealed password should show as ordinary text, and a failed registration should tell the user so. The login-by-phone and modify-password screens have the same password toggle and should behave the same way.

In the show-password branch, etPassword gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the field ends up with no proper text class and likely acts oddly. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I'll apply the same fix to the identical toggles in ModifyPasswordActivity and LoginByPhoneActivity. The hide branch is outside these lines, so I still need to check that it carries a class as well.

In onSuccess, the parse-and-save block catches Exception and does nothing. The user sees only showComplete() and stays on the screen with no message. I'll toast R.string.register_failed in that catch and update the comment to match, and toast login_failed in the login screen's matching catch. I'm not adding a dialog or a retry, to keep the change small. That string resource probably needs adding or checking. A test should cover two things: after toggling, the field's input type includes the text class, and a malformed response produces the failure toast with no navigation.